In a laizi room, tapping to choose among the readings of the selected cards sometimes shows nothing or the wrong readings. The tap's release clears and refills the reading list while the background work is still running. The choices shown should be the ones that existed at the moment of the tap, so plays are taken reliably.

Today showChooseList starts a new Thread. Inside it, under a lock on chooseListChild, it first removes the existing dialog children. Only then does it call getGameContext().getChooseLists() to fetch the readings. The release that follows the tap empties and refills those readings while the worker is running. Depending on timing, the worker can see null or fewer than two entries and take the fallback branch, or it can see a half-rebuilt list. Either way the player's choice gets lost.

The fix is to read the list on the calling thread, at the tap, into a final local allList that the Runnable then captures. Everything after that stays as it is, including the null and size checks. I'm not adding more locking inside the context. Its refill probably happens on another path that doesn't share this monitor. One open point: if the refill mutates this same list object rather than swapping in a new one, taking the reference early isn't enough, and that needs a look. A test should touch 出牌 repeatedly in a laizi room and check that each play is taken within the player's time.